The weather location screen (and the search location screen) decides between setBackground and setBackgroundDrawable by comparing the SDK level to a bare 16. That magic number hides the intent. The check should name the platform release instead, so readers and lint tools see which API boundary is meant.

Right now the weather location activity compares android.os.Build.VERSION.SDK_INT with the literal 16. On newer devices it colors actionbarBkg and the Toolbar with setBackground. On older ones it uses setBackgroundDrawable. The comment above explains why 16 is the cutoff, but the number on its own says nothing. Lint also tends to read a named version code more reliably when it decides which API calls a branch guards. I'm swapping the literal for android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays >= against the same level and nothing changes at runtime. Both background calls stay as they are.

SearchLocationActivity has the same guard around its toolbar, so I'm changing it the same way to keep them consistent. Other spots in the project that compare against a raw 16 probably deserve a look too. A test would only need to confirm that the color is still applied on both branches.